When the "standard fonts only" flag is on in FontManager, calling setStandardFonts (or setting a font) stores nothing and fires no events. This is because the check compares against the standard font that getFont reports, not the stored one. Users who later turn the flag off find their old custom fonts still in place. The stored fonts should be updated and change events fired even while the flag is set.

Right now setFont takes oldFont from getFont(font). Per the existing comments, getFont reports the standard font while the standard-only flag is set. So when setStandardFonts runs under that flag, every category compares the standard font against itself, sees no change, and skips the store and the event. The table keeps the user's custom fonts. Once the flag is cleared, those fonts come back even though a reset was asked for. I'll read oldFont straight from the fonts table, so the comparison always uses what is really stored, whatever the flag says.

A null entry in the table is an edge case. The existing guard treats null replacing null as no change. I'll keep it, since a raw Hashtable lookup can return null for an unset category. I'll also update the two doc comments to say the comparison is against the stored font.

A test should set a custom font, turn on the standard-only flag, and call setStandardFonts. It should check that a change event fires for that category and that the standard font is what shows after the flag is cleared.